When a request gets a redirect response, the handler follows it with no condition. If the server keeps redirecting, the client can loop forever. A redirect should be followed only when the server sends a new cookie. Otherwise the request should fail with the normal error for a bad response code.

Right now, in the response handling, a response code equal to HTTP_REDRIECT goes straight to request302(req, resp). Nothing records what happened before. A server that keeps sending redirects, for example because it keeps trying to set a session cookie, probably sends the handler through request302 again and again with no end. Adding a retry counter is one option, but the natural signal here is the cookie. A redirect that brings a new "set-cookie" value is worth following. One that brings none, or the same value as last time, will not lead anywhere new.

So before calling request302 I read "set-cookie" from httpConn and compare it with the value stored in req.getHeaders(). If the value is null or unchanged, I throw FrameworkExcetpion with the same message the generic failure branch uses. Otherwise I store the new cookie in the request headers and follow the redirect. I still need to check two things. First, req.getHeaders() must never return null. Second, request302 must actually send the stored header, and I should confirm that "set-cookie" is really the header name it sends. Tests should cover three cases: a redirect with no cookie fails, a repeated cookie fails on the second redirect, and a new cookie is followed once.